When the countries grid has no saved country-code range filter, the description filter dropdown lists only the country whose code is 1 and leaves every other country out. The same should be checked for the cities dropdown. With no range filter saved, every country and every city description should be offered, so users can pick values that exist beyond code 1.

In paiseswwgetfilterdata, if the grid state has no TFT09_PAIS entry, AV10TFT09_PAIS and AV11TFT09_PAIS_To both start at 1 and go to the cursor as the range bounds. So a grid with no range filter still restricts to PAIS between 1 and 1, and only Argentina comes back. The fix is to start both bounds at 0, the value the cursor probably reads as "no range filter", so the range clause drops out. I keep the cursor as it is and only change the defaults. Moving the default to a wide range instead would keep a false filter alive and clash with how a bound of 0 seems to be read. One edge case still needs a look: whether a real country code of 0 could be confused with "no filter". I also need to check whether ciudadeswwgetfilterdata has the same defaults for its own range variables.

The test should use codes on both sides of 1. It uses countries 1 and 600, and the city rows Asuncion and Luque, which carry different CIUDAD and PAIS values. I build the data in an in-memory H2 database in Oracle mode from schema.sql and point norlero.db.url at it. Then I call executeUdp on each procedure with empty search and selection values and assert that the options JSON holds both descriptions in order. That pins down that an empty grid state applies no range filter.